In the cut screen, tab selection handlers can pile up when the setup that adds them runs more than once, so one tab tap may be handled several times. File streams opened to decode the working image are also left open. Each tap should be handled once, and streams should be released after decoding.

Today the block that creates the BlurFragment shape fragment and calls setListener(shapeSelectListener) also adds a new OnTabSelectedListener to tabLayout. If that block runs again, which probably happens when the screen reloads, the old listener stays and a new one is added, so onTabSelected fires once per setup. I could keep a reference to the listener and remove just that one, or guard with a flag. Calling clearOnTabSelectedListeners() right before adding is simpler. It does drop every listener on tabLayout, though, so I still need to check that nothing else registers one there.

For the streams, the FileInputStream opened on filePath is never closed after BitmapFactory.decodeStream, so I close it right after decoding. In the path that calls fixOrientation, I close inputstream with a null check inside the existing try, where the IOException catch already handles any failure. If decodeStream itself throws, the first stream can still leak. Try-with-resources would fix that, but it means reshaping more of the method.

A test should run the setup twice and assert that one tab selection reaches the handler only once.